The posting form adapter no longer builds against the current model, utility and layout code. It still expects an option model, a grid spacing decoration and a utility class under old package names. It calls Java-style setters on attribute details, reads attribute fields by their former names, and refers to a range-slider header view id that the layout no longer has. It also configures the flexbox layout manager through methods with unclear names. I want the adapter to compile against the current APIs and keep its existing behaviour: the same row types, validation messages, stored values and layout.

The adapter picks a row layout in getItemViewType by reading the attribute's type and checking whether it falls in 1..17. In onBindViewHolder it fills each holder kind. The range row sets its title on tvAttributeRangeSliderHeader. The numeric row builds a subtitle and hint from numericalType.numericalName. The text watcher validates URLs with Utility.isValidUrl and marks errors through setHasError(true/false). Selections go back into details through setValue(...) before mandatoryDelegate.onDetailsChanged is called. Option items come from attributemodel.OptionItem, image grids use GridSpacingDecoration(context, 50, 0), and logging and date parsing go through Utility.

None of these names match what the rest of the project now provides, and that is why the build fails. The attribute model exposes typeCode rather than type. Its numerical type exposes name. Its error flag and value are plain properties, so the Kotlin form is isHasError and value, and the old setter calls go away. The option type is app.model8.AttributeValues. I will import it under the alias OptionItem so the dialog code and its comments can keep the name they already use, which saves renaming every usage. The URL check moves to EcomUtil. Logging and parseDate move to AppUtils. The grid decoration becomes GridSpacingItemDecoration from app.base. The range holder's binding now names its header titleText.

For the flexbox manager, I will assign flexWrap = 1, flexDirection = 0 and justifyContent = 4 instead of calling a0(1), Z(0) and Y(4). The names of those three methods are unclear to me. I am mapping them by the usual order of the flexbox setters and by their arguments, so I probably have wrap, row direction and a spacing-style justify. I should still check the chip layout on a device to confirm the rows look as they did. Likewise, GridSpacingItemDecoration takes no context. Whether its 50 is read in the same unit as before needs a look, because the image grid spacing could shift.

Some behaviour must stay exactly as it is. The type-9 numeric branch still compares the parsed Long against minLength and maxLength. Non-numeric input still falls into the NumberFormatException branch and is flagged as an error. Empty text on a mandatory field is still reported. At bind time a stored invalid URL is still flagged, and empty text is not. The subtitle still takes the part of the numerical name before "-", or shows an empty string when there is no dash. The option dialog still stores the whole option object as the single value.

This adapter does not stand alone. CharLimitWatcher and RangeChangeListener are being pointed at PostingAdapter and reach into owner.details, owner.attributeDetailPosition, owner.context and owner.mandatoryDelegate. Those members have to stay reachable from those classes. Their bindings are also moving to inputLayout, subtitleText and valueText, and the posting fragment is switching to titleText and categoryMode. I still need to check that the layout files actually declare titleText on the range holder, and that isHasError really is the generated property name on the attribute class.

For tests, I want getItemViewType to return typeCode for values 1 through 17 and the default otherwise, including when it is null. A type-9 field should flag isHasError below the minimum, above the maximum and on non-numeric input. A valid number should store a single-element value. URL rows should set and clear isHasError according to EcomUtil.isValidUrl. The date picker should seed from a stored string through AppUtils.parseDate. Picking an option should store the option object and notify the delegate once.